Call sites across the app cast the results of FormHelper's lookup helpers by hand. Examples are casting getFirst(Login.class) to Login and findFirstEqualTo results to their entity type. This is noisy and easy to get wrong. Callers should get the right type directly from these helpers, with no casts at each use.

In QrGatewayActivity, the token for parseQrCall comes from ((Login) FormHelper.getFirst(Login.class)).getToken(). The same cast pattern appears in the staff loan, problematic member, PIN change and PPI screens. findFirstEqualTo is used the same way, cast to CollMaster, CollMasterCenter, OfflineLoanDisburse and NewMemberPpiMaster. Since callers already pass the class or a typed RealmQuery, the helpers probably return a raw or base type. The cast only restates what the argument says. I'm making those helper signatures generic over the model type so the type is inferred. That is better than adding a typed wrapper per entity, and it lets every caller simply drop its cast.

The call here then reads FormHelper.getFirst(Login.class).getToken(), and parseQrCall gets the same arguments. Behaviour should not change. A missing Login still gives the same failure on getToken() as before. Every other caller of these helpers needs a look so none is left with a redundant or clashing cast. A compile check plus one test should pin this down. That test should confirm getFirst(Login.class) returns a Login whose token reaches the API call.